Fragment injectors such as PandoraSatelliteInjector still depend on FragmentComponent2 and still write an injector field on the fragment. The activity component they need is now MainComponent, and fragments hold their injector as androidInjector. The injector should target both so the fragment wiring builds again.

PandoraSatelliteInjector keeps only the activity component, typed as FragmentComponent2. Its inject method casts the instance to PandoraSatelliteFragment and assigns the result of activity.buildInjectorFactory() to the fragment's injector field. The ModuleMarker and the app component are accepted but not read. The need comes from the surrounding wiring: the activity component is now MainComponent, and the fragments expose androidInjector. FragmentComponent.buildFactory probably now returns dagger's DispatchingAndroidInjector rather than the old injector map. So this injector has to accept and store MainComponent and assign to androidInjector.

I keep the class shape as it is. That means the public four-argument constructor delegating to the private three-argument one, the single stored field, and the ClassCastException for foreign types. The sibling injectors (ControlButtons, SpecialMarks, Nav08ActiveSubscribe, DeviceNotifications, DataSource) need the same edit. I still need to check that MainComponent.buildInjectorFactory returns a type that fits androidInjector on the fragment. A test should confirm that inject sets a fresh androidInjector on each call.